The project document tests should stop depending on the border classes and on the PPM-to-MCF converter helper. The round-trip border test in ProjectDocumentTest also checks the XML string that converter produces, and that check does not belong in a document-level test. At the same time, the engine controller's extra "group rendered" hook, which refreshes area infos before the render listener runs, should go. After a group renders, only the render listener should be notified. The remaining document round-trip tests must keep passing.

ProjectDocumentTest currently has borderIsWrittenAndReadBackAndReachesTheOrdersFile. It puts a BorderColorStroke.BorderSettingsColorStroke on an image area, round-trips the document, and compares the five read-back values. It then asserts the exact border element that UtilBorderKt.getBorderXMLString emits. That last assertion ties this test to the converter's output format, and the test only needs the border and converter imports plus Arrays for this one case. I'm dropping the whole test rather than trimming it to the round-trip half. Border serialization probably deserves a test next to the border or converter code, and I'd rather place it there deliberately than leave half of it here. With the test gone, the BorderColorStroke, UtilBorderKt and Arrays imports become unused, so they go too.

On the controller side, dispatchOnRendered in AbsProjectEngineController posts to mHandler, calls the protected onRendered(groupId) hook, and then calls mListenerOnRender if one is set. AbsPrjEngineCtrl is the override I'm removing; it calls updateAreaInfos directly. I'm taking out both the empty base hook and that override. After that, dispatchOnRendered only notifies the listener. Area infos still refresh through onRenderInvalidated, which wraps updateAreaInfos in main.run. I still need to check whether any other subclass overrides onRendered, because removing the base method would break its @Override.

The remaining round-trip test, which covers HTML colour, parent document and video properties, should pass unchanged. I also need to confirm that unloaded photos are still marked once a page renders in high resolution.